The first-page load for paged lists no longer matches the paged loader it extends. It still refers to the loader's old refresh flag, repository and result fields, so the paged screens cannot load or refresh their first page. It needs to work with the loader as it now stands. Its behaviour must stay the same: a failed refresh keeps the list already shown, and the refresh indicator always clears.

Today `PagedLoader.load` raises `refreshing` when `resetBefore` is set. It fetches page 1 through `repository.authorizedApi()`, replaces `items`, sets `pageMeta` and writes `PageSuccess(Unit)` into `result`. The loader now exposes its API client as `client`, which the next-page coroutine already reads through `loader.client`. Its refresh flag and page state go by `isRefreshing` and `loadState`. So I am pointing the extension at those members. I could add compatibility aliases on `PagedLoader` for the old names, but that leaves two names for the same state for no benefit. `PageError` and `PageSuccess` probably resolve from this file's own package now, so their explicit `app.ui` imports go. I still need to check where those types live so the unqualified names bind to the same classes the screens match on.

The logic itself stays put, and the edge cases are what a test should pin down. Items are cleared only after `fetchPage` returns, so a failed refresh keeps the old list. `CancellationException` is rethrown before the general `Throwable` catch. An error goes into `loadState` only when it is not already `PageSuccess`. The `finally` clears `isRefreshing` on every path. Tests should check that success replaces items and meta and sets `PageSuccess`. They should check that a failure after a loaded page leaves items and state alone, and that a first-time failure yields `PageError` built from `client.describeError`. Finally, cancellation should propagate and still lower the refresh flag.